While a voice-recording permission request is pending, RecitationActivity's dispatcher holds a strong reference to the clicked View. This can keep the view, and through it the activity's view hierarchy, alive after the activity is destroyed. The pending request should not keep that view alive. When the permission is granted, the click should still be replayed if the view still exists.

VoiceRecordPermissionRequest already holds its RecitationActivity through a WeakReference, and grant() bails out if the target has been collected. The View argument, though, is stored in a plain final field. A View holds its Context, so that strong field defeats the weak activity reference: as long as the request object lives, the view and its activity can't be reclaimed. The obvious fix, matching the pattern already used for weakTarget, is to wrap the view in a WeakReference too.

In grant(), after resolving the target, I'll resolve the view. If it has been cleared I return early without calling voiceRecord, the same as when the target is gone. The edge case is a grant that arrives after the view was collected. The replay is then silently skipped, which seems acceptable because the UI it belonged to is gone. I should still check whether other request methods in this class use v and need the same handling. A test should confirm that a granted request with a live view calls voiceRecord with that same view, and that a cleared view leads to no call.